In AutostartingProcesses, the exception built when enabling ESB autostart fails is named as if an application could not be created. That misleads anyone reading or debugging the failure path. The name should describe what actually failed: enabling autostart.

When esbAutostart.enableAutostart(applicationId) throws an EsbException, the method builds an ApplicationInternalException. Its message comes from IMessageList.Messages.cannotEnableAutostarting(applicationId), with the ESB exception as cause. It then attempts a rollback. Any exception from that rollback is attached with addSuppressed, so the ESB failure stays the primary cause, and finally it throws. The local variable is called applicationCanNotBeCreatedEx, which is probably copied from an application-creation path. It contradicts the message it carries, because nothing here creates an application.

I'm renaming it to enableAutostartFailure so the name matches the message key and the surrounding comments. This is only a rename. The message, the cause chaining, the suppressed rollback exception and the rethrow stay exactly as they are. No test needs to change, though an existing test asserting that a rollback failure shows up as suppressed would still confirm the behaviour is untouched.